Two problems break the download screen and the proxy URL parameters.

First, a download list row fails to show its quality label, size and buttons. The row's view holder starts empty, and code further down expects its views to be there, so the row probably crashes or stays blank.

Second, the proxy parameters choose the "device" value by whether analytics reception is on, when they should follow the build type, as the companion parameter builder already does. An application build should send its own device type as "device". Other builds should send "vr" and pass the device type as vr_appli_type. Both fixes need regression tests.

In DownloadAdapter.getView I inflate the row and create a fresh ViewHolder, then tag the view with it. Nothing ever looks up the title, storage, licence, download, progress, play and delete views to fill the holder. Later code in getView probably writes the quality and size into holder.title and toggles the button visibility through the holder, and all of those fields are still null at that point. The fix is to call findViewById for each of those ids right after creating the holder and before setTag. I bind all seven ids, not only the one the test reads, because every field is probably used somewhere in the method.

In GetUrlParams.getProxyParameter, the "device" branch is keyed on isBeingReciveAnalytics, and its comment says so. The sibling builder further down branches on isApplication, and its comment even calls out the difference with "Unlike getProxyParameter". That mismatch is the bug. I'm switching the condition to isApplication and rewriting both comments so they agree that the two builders behave the same way. I'm keeping the analytics parameter in the signature, since it probably still drives other fields and callers pass it positionally.

The tests go into DownloadJobsTest. The first builds a DownloadAdapter from a downloaded entity's request params, reloads it with an "hd" rate of size 1234567, and renders row 0 with no convert view. It asserts the title text "高画質 hd / 1,234,567" and a visible download button, then stops the observer so nothing leaks between tests. The second calls getProxyParameter twice with flag combinations that tell the old behaviour from the new. With the application flag set and analytics off, "device" must be the device type and vr_appli_type must be absent. With the application flag cleared and analytics on, "device" must be "vr" and vr_appli_type must carry the device type. I still need to check the parameter order so the application flag and the analytics flag land in the right positions.